The routing action that attaches the add-new-card child in the small card chooser is written against unclear short-named types such as gw.l_2, fw.l_2, r7.a_2 and gw.j_2.e. Express it in terms of the real Kotlin function, RIBs build-context and null-check types so that it reads clearly and matches the other router factories being converted.

AddNewCardAction extends gw.l_2 and implements fw.l_2, which are plain names for what behaves as a one-argument Kotlin lambda. Its invoke casts the argument to r7.a_2, checks it for null through gw.j_2.e with the name "it", and then calls router.addNewCardBuilder.b with that request and a new AddNewCardBuildParams(true). The behaviour is fine; the trouble is that nobody can tell what these types are. The sibling factories ChooseLocationResultHandler and RequestLocationPermission, and the interactors, are moving to the same named types, so this class should match them.

I'll switch the base to Lambda and Function1, cast to BuildContext, and use Intrinsics.checkNotNullParameter with the same "it" label, adding the needed imports. The call to addNewCardBuilder.b and the AddNewCardBuildParams(true) argument stay exactly the same, so routing behaviour doesn't move. The builder field and its b method keep their current names for now; the builder's own signature probably needs a look, so it accepts BuildContext. A test should show that invoking with a build context passes AddNewCardBuildParams(true) through, and that a null argument still fails the check.